The top-books list can fetch twice. If the view is rebuilt while the first load is still running, for example after a quick back-stack round trip, a second load starts, so the list may fill twice. A failure message from an earlier load can also pop up as a toast after a later load that succeeded. Each load should run once, fill whichever view is current, and report only its own error.

Today onCreateView in ListTopBooks decides whether to fetch by checking only whether listItems is empty. While the first AsyncTaskHelper is still working, listItems is still empty, so a rebuilt view starts a second helper. Both then write into the same fragment state. The error field is also a fragment field that is never cleared. A failure message from an earlier load therefore stays set, and onPostExecute shows it again. The existing comment there even admits this.

I'll keep the running AsyncTask in a field. When onCreateView finds that task exists and its status is not FINISHED, it returns the new rootView early without starting anything. The running task probably fills the view through the fragment's view fields once it ends, so it needs a look to confirm it uses the rebuilt ones. I prefer this to cancelling and restarting, which would waste a request. A finished task whose result was empty still allows a new fetch, which acts as a natural retry. For the error, I'll reset it to an empty string at the start of doInBackground, and the comment about stale messages goes away. The sibling list fragments have the same pattern and get the same guard, and some of them also get the reset. A test should rebuild the view mid-load and assert one request and no duplicate rows. A failed load followed by a successful one should show no toast.